The upload-picture plugin test builds its web view as a bare Cordova `CordovaWebView`, not the web view subclass the app's screens actually use. The plugin should be exercised against the same kind of web view the app ships, so that the test reflects real behaviour.

Today `openPage()` sets up the media store content provider and builds a `DroidGap` activity through Robolectric. It then creates a plain `CordovaWebView` on that page. The test's `cordova.exec` calls for the "UpLoadPicPlugin" Upload action travel through that view's bridge. The app has its own `MyCordovaWebView` in the ui2 widget package, which probably adds setup the screens depend on. A bare `CordovaWebView` can therefore differ from what the plugin sees at runtime.

The smallest fix is to build a `MyCordovaWebView` on the same `DroidGap` page and leave the `view` field declared as `CordovaWebView`. That should work as long as `MyCordovaWebView` extends it and has a constructor taking the activity, which I still need to confirm. The only other edit is the import. The existing bridge tests should pass unchanged. If any of them depended on plain-view behaviour, that difference is what the change is meant to expose.